K-means clustering of sparse data gives wrong results. When documents in two groups use completely separate terms, the clusters often merge into one instead of splitting along the groups. It depends on which random initial centroids are drawn. Centroids should be the true per-feature mean over all members of a cluster, so that sparse binary data clusters the same way every run.

In `Kmeans`, `recalcCentroid` adds up each feature's values in `siMap` and divides by `si.count`, the number of members that actually have the feature. The comment there defends this: values 4 and absent give 4, not 2. For binary sparse documents that rule is harmful. Every feature any member has ends up with a centroid value of 1, so a centroid turns into a flat union of its members' terms and is no longer their average. That probably lets one centroid absorb both groups, depending on the random start. The fix is to divide by `memberMap.size()` and treat an absent feature as 0. I will also rewrite the doc comment and the inline comments so they say the new rule (4 and absent give 2). An empty cluster should probably contribute no keys, so it should never reach that division, but I still need to check that.

For the test I build two groups of 12 binary documents on disjoint term ranges. Each document has a shared anchor term plus two of six other terms, labelled +1 and -1, and written as the xor training file. Because the starting centroids are random, I run `Kmeans.main` with two clusters 20 times. Each run must print one cluster with members 0–11 and another with 12–23. The output file must load as exactly two instances.